The guide screen's version check stores the current client version in a misspelled local, `versioname`. It should be spelled correctly, matching the cleanup of typo'd and cryptic names across the other activities. The goal is a code base that reads cleanly and is easy to search, with the update-or-login behaviour left exactly as it is.

In GuideActivity the result handler reads a DownBean from the result, gets the client version from ComUtil.getVersion(context), and keeps it in `versioname`. If the bean is non-null and the name differs from bean.getAppname(), it sends message 0 to the handler. Otherwise it posts itself with a 4000 ms delay, which leads to login. The only problem is the misspelled local. Searching for "versionname" misses it, and it stands out next to the other activities, where I am renaming `p` to `params`, `ur` to `url` and `colunm_index` to `column_index`.

I rename it to `versionname` at its declaration and at its single use in the comparison. The local is scoped to this block, so nothing else in the file or project can reference it. The condition, the null check on bean, the string comparison in both directions and the 4000 ms fallback stay the same, so nothing observable changes. A test would only need to confirm that equal names still go to the delayed login and that different names still trigger message 0.